Many screen tests open an activity in two steps: they log in as a seeded user, then start the activity with an Intent carrying an "application_type" extra. Some test classes also keep their own private helpers that do the same thing. The repetition is noisy, so each test should open its screen in one readable call as a given user with a given type.

Right now SummaryActivityTest calls login(STUDENT) and then start(SummaryActivity.class, new Intent().putExtra("application_type", "intern")), both in submitSummary and in the test that expects the "当前没有正在进行的实习" toast. The same pairing appears in JobCase.approveFirst, in the changeScreen helper, in ReportActivityTest's private open(phone, type), and in SignViewActivityTest's open(type). Each copy hardcodes the extra key. I want a single shared open(phone, activityClass, type) that every test uses. It probably belongs on AppCase, because ReportActivityTest and SignViewActivityTest extend AppCase directly and not JobCase.

The new helper lets me drop changeScreen, the two private open overloads, and the Intent import here. I need to check the removal in each class, because a leftover private open(String, String) could overload the shared one or clash with it. The behaviour has to stay exactly the same: log in first, then start with that extra. So the existing assertions, such as the toast text and isFinishing, are what show the refactor kept the flows intact.